In HeaderInfoConfService the static WebServiceContainer field is named wsControler. The name is misspelled and misleading, because the field holds a container, not a controller. It should be named for what it is, so the code reads clearly and matches the naming cleanup going on elsewhere in the codebase.

The class keeps one static WebServiceContainer in a field called wsControler. It calls getServiceInstance on it twice: once with UserManagementI.class to get the user management service, and once with AuthenticationI.class to get the authentication service. The name has a typo, and "controller" does not describe the object's type. I will rename the field to wsContainer, which matches its class name. This is the same kind of cleanup I am doing in other files, such as logFile to logoFile and web_contenxt_path to webContextPath.

Nothing about behaviour changes. The initializer, the exception handling around each lookup and the debug logging all stay as they are. The field is private, so the only references are inside this class, and both of those call sites have to change with it. There is nothing new to test. Compiling the class and confirming both service lookups still resolve is enough.